Several order tests (package, air conditioner, car cleaning) each carry the same inline block to pick the "Kartu Kredit" sub-method once "Kartu Kredit / E-Wallet" is chosen as payment. They open the payment-methods screen, wait for the option to appear, then tap it. This duplication makes the tests noisy and brittle. The step should be one shared, reusable test step.

Right now each of these order tests calls choose on R.id.payment with "Kartu Kredit / E-Wallet". It then calls answer<Activity>(screen) with a lambda that waits through StandInServer.await until texts of the methods activity's decorView contains "Kartu Kredit", and then calls pick on that decorView with the same label. The same four lines are copied into PackageOrderTest, AirConditionerOrderTest and CarCleaningOrderTest. If the flow changes, for example a different wait condition or a different way to reach the sub-method screen, every copy has to be edited by hand.

I'll swap each copy for a call to subMethod(screen, "Kartu Kredit"), imported from OrderSteps in the generalcleaning package. That helper probably already holds this exact answer/await/pick sequence, so reusing it is better than adding yet another helper in OrderFixture. I should confirm its signature takes the screen and a label, and that it waits for the text before picking. Once the block is gone, the android.app.Activity import is unused in every file, and so is OrderFixture.answer in PackageOrderTest. texts, pick and StandInServer are still used elsewhere, so they stay. No new test is needed. The existing flows should behave the same: after the sub-method is chosen, the later await on "Kartu Kredit" text or on totalPrice should still pass.